In the pending requests screen, if no device token is stored when I update a request's status, nothing is sent and the loading progress bar keeps spinning forever. The screen looks stuck. The spinner should disappear when no request can be made.

The status update method fills in an UpdateRequestStatus object and then reads DEVICE_TOKEN from AppSharedPreference. It only enqueues the call on JsonServiceHandler's service when the token is non-null. Showing pbLoad is probably done earlier in this flow or by the caller; I still need to check where. The Callback's response and failure paths are where the bar is likely cleared. When the token is null, nothing calls back, so pbLoad stays visible with no way to clear it.

The smallest fix is an else branch on the token check that sets pbLoad to GONE. That mirrors what the callbacks do, and the enqueue path is left as it is. I could instead skip showing the bar until the token is known, but where it is shown is not settled here, so I'll fix the dead end where it occurs. I'll also update the comment to mention that the bar is hidden in this case. A test should run the update with no stored token and assert that pbLoad ends up GONE and that no service call is made.